Journey and pre-auth payments that need 3-D Secure cannot complete. The Stripe publishable key for them is unresolved, so Stripe checkout breaks, and Adyen actions are not handled at all. Card payments for both processors should get through authentication again.

In this file, `stripePublicKey()` still ends in a TODO. Any Stripe journey or pre-auth details built through it would throw instead of carrying a key. The key belongs to the company and comes from `companyRepository.stripePublicKey`. I'm having HomeActivity call `PaymentConfiguration.init` with it, and only when it isn't blank. That way Stripe's own forms and this file read one source. Reading `PaymentConfiguration.getInstance(App.instance).publishableKey` here avoids threading the repository into a serializable sealed class's companion. One edge case still needs a look: if the key was blank, or HomeActivity never ran, `getInstance` probably throws.

The Adyen side is separate. PaymentCheckoutActivity gets the redirect and 3DS2 components, AdyenCheckoutViewModel hands them their actions, and `GetAdyenKeysUseCase` gets a client key. Tests should pin down that the details use the configured key, and that the view model hands out each next action and finishes when none is left.